The promotions screen cannot get its view model: the assisted factory holds the injected providers but never builds a PromotionsViewModel from the fragment's saved-state bundle. The factory should produce a fully wired view model so the screen loads, filters and refreshes promotions.

Today PromotionsViewModel_AssistedFactory stores interactorProvider, resourcesProvider, dispatcherProvider and analyticsProvider, but it has no create method for the interface it implements. The fragment's lazy viewModel goes through ViewModelProvider with a factory that relies on this call, so nothing can construct the view model. I will add create(Bundle) and build PromotionsViewModel in the exact order of its constructor: bundle, interactor, LocalNavigationHolder, YandexMetricaController, DispatchersProvider. Passing the bundle straight through is enough, because the view model already falls back to Params(0L) when the bundle is null.

The provider names do not match what they supply. resourcesProvider yields the navigation holder and analyticsProvider yields the metrics controller. I am casting each get() result and noting the mapping in a comment, and the bindings still need a check. A wrong binding fails only at create time, with a ClassCastException. The related pieces move at the same time. The view model exposes loadPromotions, viewedPromotionIds and a public yandexMetricaController for the fragment and the refresh listener. A test should create the view model with a null bundle and with a bundle carrying a pharmacyId. It should confirm the right interactor call and that each dependency reaches the intended constructor slot.